Recycled rows in some of the "mine" lists show stale data. In the study-review list, a review with no name, price or image keeps whatever the previous occupant of that row showed, and an empty star value crashes the bind. In the bill list, an entry with no htype keeps the previous row's amount. Each row should show only its own fields: empty ones appear blank and missing ratings show no stars. Otherwise users see a course title, price or money amount that belongs to some other record. A test should guard this behaviour.

Today UserEvaluateStudyAdapter sets tvname, tvprice and the product image only when the field is non-empty. Otherwise it leaves the view alone. Because RecyclerView reuses holders, a row that rebinds to an item lacking those fields keeps the old text or image. The rating call does Float.parseFloat(item.star) with no check, so a null star throws and the bind stops partway. UserZdAdapter has the same flaw with money: it writes tvMoney only inside the htype != null branch, choosing "+¥" for "0" and "-¥" for anything else. A null htype leaves the previous amount on screen. UserEvaluateGoodsAdpter has the same pattern for product name, sku price, image and star.

The fix is to give every conditional write an explicit empty state. The studies adapter gets else branches that set "" and clear the Glide request on the image. The goods adapter resets its product fields and image first, then lets the conditional writes fill them, which keeps its "later cp-prefixed value wins" ordering. The bill adapter gets an else that blanks tvMoney. For star, I guard with StringUtil.isNoEmpty and fall back to 0. A non-numeric star would still throw, but that is outside what I'm changing here. I prefer an explicit clear over hiding the views, because hiding would also need restoring visibility on every bind. Clearing with Glide, rather than setting a null drawable, also cancels any in-flight load that could land on the reused view later. I'll also update the comments that describe the old keep-previous behaviour.

The test should reproduce recycling directly rather than rely on scrolling. I host a RecyclerView with a LinearLayoutManager in a plain FragmentActivity and wait for a child. Then I replace the backing list's first element, call notifyDataSetChanged, idle the main looper, and read child 0. The same holder is probably rebound, which is exactly the stale-view case.

The first check puts a populated review, then an empty DataListBean, through the study adapter. It asserts tvname and tvprice are empty, and it only passes if the null star no longer throws. The second check uses a bill with htype "0" and money "1000.00", then one with money "5.00" and no htype, and asserts tvMoney is blank rather than "+¥1000.00".